The delete runnables look up the selected row through the holder's `childIndex` field. The holder's position field is being renamed to `childPosition` as part of a wider cleanup toward readable, conventional names. Device deletion should keep building its request from the selected row, with the same behavior as before.

In `run()`, `DeviceDeleteRunnable` reads `holder.adapter.areas.get(holder.childIndex)` twice. It casts the result to `Device`, then takes `serverId` as the id and `key` as the host part of the DELETE URL. The holder now names that position `childPosition`, so both reads have to follow the rename or the class stops compiling. The same mechanical fix applies in `SourceDeleteRunnable` against `sources`. I'm only changing the field name. The URL shape, the listeners and the request method all stay as they are.

I considered pulling the element into a local once instead of indexing twice. I'm leaving that alone to keep this a pure rename. Any other readers of `childIndex` in the holder or its adapter still need a search and update. A test should check that deleting the device at a given child position sends a DELETE to that device's URL, built from its `key` and `serverId`.